The helper that finds a fragment page's view inside an activity exists only privately in the wealth tests. New test classes for the main screen and financial screens need the same lookup. It should be available to every app test instead of being copied into each class.

Today WealthTest has a private static page(Activity, Class) helper. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. I am splitting the tests into new classes like MainScreenTest and FinancialTest that extend AppTest, and they probably need the same lookup. So I am moving the helper into the shared base AppTest as a protected static method and deleting the private copy in WealthTest. I am not making it package-private static in MainScreenTest, the way text and pull are shared.

AppTest then needs imports for Fragment, FragmentActivity and View. WealthTest drops its Fragment import, which is now unused. Its login test for the My Wealth tab moves too, probably into the main screen tests, so LoginActivity no longer needs importing there. The helper behaves the same, including the cast and the failure message. The existing wealth tests that call page should keep passing without any changes.